When I delete the last file of a measuring template on its detail screen, the screen stays open. It then lists the next template's files under the deleted template's title. The screen should close once its template group no longer exists, even if other groups still follow it.

Right now getListSuccess closes the screen only when the reply holds exactly as many groups as the "position" in the bundle, which means only when the group for this screen was the last one. If the emptied group sat earlier in the list, the next group moves up to that index. The size check fails, and the screen carries on and shows the wrong template's files. An index alone can't tell whether the group is still the same one, so I'll compare identities. If the group now at "position" shares no id with the files in `list` from before the refresh, I treat it as gone and finish.

I skip this check when `list` is empty, so on a first load only the size check can close the screen. With an empty `list` the group counts as still there, and only the old size test applies. A test should add two templates, open the newer one at row 0, delete its only file and confirm, then assert that the detail activity is finishing.